DLNACastManager.getPositionInfo currently hands callers a PlaybackPositionInfo from upnp.core.model.support.transport, a wrapper around jupnp's own PositionInfo. Every caller has to depend on that extra type, and the screen activities and CastTest are written against its method names. We want getPositionInfo to deliver jupnp's PositionInfo directly, so the position API matches the jupnp types the rest of the manager already uses. The audio and video screens should behave as before: same elapsed/duration labels, progress bar and seek values.

In getPositionInfo, the GetPositionInfo callback's received method already gets an org.jupnp.support.model.PositionInfo. It wraps that in new PlaybackPositionInfo(positionInfo) before posting it to the listener on the main thread. So the wrapper only renames accessors. I can pass positionInfo through unchanged, change the listener bound to GetInfoListener<? super PositionInfo>, and drop the upnp.core import. That beats keeping the wrapper and adding a second overload, because callers would then have two shapes of the same data.

Each caller then maps the old accessors onto jupnp's names: getElapsedTime becomes getRelTime, getDurationTime becomes getTrackDuration, getDurationSeconds becomes getTrackDurationSeconds, and getElapsedSeconds becomes getTrackElapsedSeconds. In AudioScreenActivity the polling callback fills binding.start and binding.end, and it guards against a zero duration before dividing for the progress percentage. The duration times 1000L goes into durationMillSeconds for seekTo, and elapsed times 1000L goes into currentDuration. That guard and the arithmetic stay as they are; only the getters change. VideoScreenActivity has the same pattern in its polling block and again in setPosition. I should also check whether any other caller still refers to PlaybackPositionInfo, and whether the wrapper class can go once nothing uses it.

For the test, CastTest should keep its scenario: seek to 1000, pause, then query the position. It should declare the result as org.jupnp.support.model.PositionInfo and assert that getTrackElapsedSeconds is 1 and getRelTime is "00:00:01". That pins down that the raw jupnp values reach the listener with the same meaning the wrapper used to give them.